The pending-charge DAO no longer lines up with the `PrintJob` model. Its `insert` and `update` still call the old accessors (`getCliente`, `getAutonum`, `getEjercicio`, `getCanal`, `getTipo`, `getNumero`, `getEfecto`), and `PrintJob` no longer exposes them under those names. The DAO should build again and keep writing the same table columns from the job's current accessors. Otherwise pending charges cannot be saved or updated.

Today `insert` fills a `ContentValues` with CLIENTE, AUTONUM, EJERCICIO, CANAL, TIPO, NUMERO, REPRESENTANTE, FACTURA and EFECTO, then handles REFERENCIA from `getLabel()`, writing NULL when it is null. `update` writes the same set except CLIENTE and AUTONUM. Seven of those columns are read through accessors that the model now names differently: `getType`, `getStatus`, `getWidth`, `getHeight`, `getEncoding`, `getSpeed` and `getQuality`. The DAO has to call those. The `CompletedCollectionDao`, `CostCenterDao` and `ContractQueries` call sites are moving the same way, so this is one step in a wider alignment with the renamed models.

I keep the column names and the statement shape exactly as they are, so the schema and any readers stay untouched. Only the getter on the right-hand side changes. The renamed accessors don't obviously match the column meanings, so I need to confirm on `PrintJob` that each one returns the field the old accessor did. For example, `getType` should return the client and `getStatus` the autonum. `getCopies`, `getPageCount` and `getLabel` keep their names, so those lines stay as they are.

TIPO needs care. It is stored as `getEncoding() + ""`, and readers take `charAt(0)` and fall back to '*' on NULL. So `getEncoding()` must still return a single char and not a number or a longer string. A test should insert a job, read it back, and check that every column round-trips, with TIPO as the same char. A second check should run `update` and confirm that CLIENTE and AUTONUM are left as they were while the other fields change.